Several public accessors on LoginHelper carry a stray "2" suffix: getHyid2, getTokenType2, getNick2, getToken2 and getJkUid2. LoginPerformer has the same problem with hwLogin2. Nothing in the code explains the suffix. It suggests an older variant exists somewhere, and that misleads anyone reading or calling these methods. Callers should use plain names instead: getHyid, getTokenType, getNick, getToken, getJkUid, plus a descriptive name for the hardware-token login. Every production caller and test should keep working with unchanged behaviour. Local variables and parameters that repeat the "2" suffix should be tidied the same way.

LoginHelper exposes the logged-in user's data through static getters. getHyid2 and getNick2 read from getUserInfo() and fall back to 0 or "". getTokenType2 and getToken2 read the "5060" default token from LoginProxy. getToken2 returns empty unless isLoggedIn() holds and a token exists, and it retries the read once if the first one comes back empty. getJkUid2 reads from LoginUserManager. The string helpers getHyidString and getTokenTypeString format through these getters with Locale.CHINESE. The "2" suffix has no meaning I can find. Only one version of each accessor exists, so the name just adds noise and invites the question of which variant to call. The same pattern shows up in local names like token2 and loginUserInfo2, and in LoginPerformer.hwLogin2.

I am doing a pure rename: the bodies stay exactly as they are. I considered keeping the old names as deprecated delegates. I rejected that because the methods are internal to the app, every caller is in this project, and leaving both names would keep the confusion going. The rename must not touch the null checks, the 0 and "" fallbacks, or the single retry in getToken. isValidLoginInfo still requires a positive id and a positive hyid, so the 0 fallbacks never count as a valid login. For the LoginPerformer method I will use hardwareTokenLogin, because "hw" is cryptic and the caller is HardwareTokenFragment.

Every reference has to move in the same change or the build breaks. On the production side that means SocketManager.connect, the session cookie in RetrofitClient, the jk_uid cookie in BrowserActivity, oauthBody in LoginPerformer, RequestParams.sessionParams, the comment nick in DzDetailPresenter, the nick prompt in UserInfoActivity, ReportAgent.init in AppInitializer, and HardwareTokenFragment. The comment in AppInitializer names the getter, so it needs updating too. On the test side: MainActivityTest, AutoLoginTest, UserInfoTest, BrowserActivityTest, AccountLoginTest and UserPageTest. A final search for the old names should come back empty. Anything reached by reflection or string lookup would slip past the compiler, so that search is worth doing carefully.

No new test is needed, because behaviour is meant to stay identical. The existing tests already pin down what matters: the session id changes after a cookie failure, the jk_uid cookie equals getJkUid(), getNick() reflects an edited nickname, and getHyid() matches the account after login. If they pass unchanged apart from the renamed calls, the rename preserved behaviour.